The map point code still talks to the Google Maps marker API, Picasso and the drawable helper through unclear single-letter calls such as a(), c(), d(), i() and j(), plus an unclear drawable helper class. Nobody can tell what hide(), removeMarker() or the label toggle actually do, and the file will not build against the public Maps SDK, the current Picasso library and AndroidX. I want it written against those libraries' real, named APIs, with point markers, labels, anchors and custom icon loading behaving exactly as they do today, matching the marker, route and maneuver code being moved over alongside it.

Today Point builds a default MarkerOptions from the default POI bitmap, centred with a 0.5/0.5 anchor and titled with the point's name. When a name exists it also builds a second options object for a text label. It then optionally loads a custom icon through a lazily created Picasso instance that caches into a "pw-pois" directory under the cache dir. Every interaction goes through calls I can only read from context: mapMarker.a(false) sits where a marker is hidden, c() precedes nulling a field so it must be removal, d() follows a visibility check so it opens the info window, and i()/j() on the options feed a PointF, so they are the anchor's U and V.

The problem is that none of this names what it does, and the imports point at helpers that don't exist in the public libraries. I'm mapping each call to its real name from how it is used. On Marker: setVisible, remove, showInfoWindow, setAnchor and isInfoWindowShown. On MarkerOptions: anchor, title, getAnchorU and getAnchorV. On Picasso.Builder: downloader and indicatorsEnabled. On RequestCreator: resize and placeholder. The drawable lookup becomes ContextCompat.getDrawable. The neighbouring DebugDotManager, RouteStep and NavigationUtils get the same treatment, with remove, setVisible, addMarker, addPolyline, addPolygon, zIndex, width, color and ContextCompat.getColor, so the whole mapping layer lands on one vocabulary.

The one mapping I want to be careful with is the boolean read in the label toggle. The local variables are called mapMarkerVisible and textMarkerVisible, but what the code needs is whether the outgoing marker had its info window open, so that it can reopen it on the marker taking its place. That matches isInfoWindowShown, not isVisible. Reading visibility would make the following showInfoWindow fire whenever the old marker was merely displayed. I'm keeping the variable names for now to keep this change mechanical, though they read misleadingly.

Picasso's Target callback also moves. onBitmapFailed now has to take the exception alongside the error drawable to satisfy the current interface. The body stays empty, because on failure the default icon set in setVisible should simply remain. onBitmapLoaded keeps its logic: it swaps the icon, re-centres the map marker, rebuilds the label bitmap with IconGenerator, and pushes anchor and icon onto a live textMarker through setAnchor and setIcon.

For edge cases, getTextMarkerAnchor only works once textMarkerOptions exists, which requires a non-null name and a prior setVisible. The rename doesn't change that precondition. hide() and removeMarker() must still null textMarker after removing it, and removeMarker() must null mapMarker too, or later toggles would call methods on removed markers. The order of anchor, title and icon on the options builders doesn't matter, but it should stay as it is. Beyond these files, I still need to check the rest of the project for remaining uses of the old drawable helper and of single-letter Maps calls, and confirm that the HttpDownloader passed to the builder satisfies Picasso's Downloader interface.

A test should pin down a few things. First, that after setVisible the map marker anchor reads back as 0.5/0.5. Second, that once a custom bitmap arrives, the text anchor equals the IconGenerator anchor. Third, that toggling the label moves an open info window from one marker to the other and does nothing when none was open. Fourth, that removeMarker leaves both markers null. Finally, a failed icon load should leave the default icon and bounds untouched.